Package queries turn ids into text in several different ways. Some call toDatabaseString() on the id, others go through uuidToString, packageIdToString, commodityIdToString or idToString on the converters. Every query should turn an id into its database text through one shared conversion, so that all ids are stored and matched the same way.

In BindCommodityAndPackage, both arguments come from commodityId.toDatabaseString() and packageId.toDatabaseString(), called inside with(dao.converters). Elsewhere the same job is done by uuidToString, packageIdToString, commodityIdToString or idToString, and weights go through toDatabaseValue(). So each id type can end up with its own text form. A query might then bind a commodity id in a different form from the one stored, and match nothing.

I am moving every id binding to a single modelIdToString on the converters, and weights to weightToLong. Whether those members already exist or still need adding, and what the old ones do, I still need to check. Keeping with(dao.converters) here keeps the call site small. The null handling stays as it is: a null result binds NULL, so the package id stays at index 2. A test should bind commodity and package ids and confirm that the stored text matches what the fetch-by-commodity query looks up. It should also confirm that a null commodity id still binds NULL at index 1.